Notch and cutout handling for quick-app pages is split across several helper classes. SystemBarHelper uses DisplayModeHelper, while the app-level display bar code and the game menu use CutoutUtils. Each of these helpers may answer "does this screen have a notch" and "is the notch mode at its default" in its own way. We want every part of the app to make these decisions through one shared display-cutout utility, so that notched devices behave the same everywhere.

Right now, when setting up system bars, SystemBarHelper checks DisplayModeHelper.isSupported and isModeEnabled and then sets the mode to 1. In the branch that shows the system bars, it resets the mode to 0 whenever the helper reports support, whether or not the mode was enabled. The sibling helper DisplayBarHelper makes the same decisions through CutoutUtils, and MenuViewManager uses CutoutUtils.hasCutout for its menu margin. I am moving all of them onto DisplayCutoutUtils in com.huawei.fastapp.app.utils.displaycutout. The mapping is direct: queryHasNotchInScreen replaces the support or cutout check, isNotchStatusDefault replaces the enabled check, and setDisplayCutoutMode takes the same 0 and 1 values. I am not adding a wrapper inside SystemBarHelper. Using the shared utility directly keeps every caller on one implementation.

The control flow must stay exactly as it is. Mode 1 is still applied up front only when both conditions hold. Mode 0 is still applied in the shown-bars branch on any notched device, and the comment about resetting regardless of the enabled state stays true. Probably nothing else in this file references DisplayModeHelper, so once the call sites are moved its import can likely go, though that needs a look. A test should check three cases: a notched device with the default notch status gets mode 1, a notched device with system bars visible ends up at mode 0, and a device without a notch never has setDisplayCutoutMode called.